When a user is reading a chat thread, notifications for that same thread still pop up, which is noisy and redundant. The app should treat the thread currently on screen as visible and suppress its notifications while it is open. Once the user leaves, that thread's notifications should appear again. If another thread was opened in the meantime, that newer thread should stay marked as visible.

Mode 28 of `TaggedActionFunction` is the thread screen's effect. Right now, as a side effect, it writes the tag into `SharedState.lastTag` and returns a `TaggedCallback` of kind 12. That field is a generic "last tag" value. Nothing ties it to notification decisions, and nothing clears it when the screen goes away, so the app can't tell which thread is actually visible. I'll write the thread id into `SessionManager.visibleThreadId` instead. The notification path probably needs to consult that field before posting, which still needs a look. `TaggedCallback` becomes the effect's dispose result, and its dispose clears the field.

The obvious shortcut is to null the field unconditionally on dispose, but that's wrong. When navigating from thread A to thread B, B's effect can run before A's dispose, and an unconditional clear would wipe B's mark. So dispose only clears when the stored id still equals its own tag. `areEqual` also copes with nulls.

Separately, cases 4 and 5 stop wrapping the text in `StyledText`. They build an `AnnotatedString` with empty span lists directly. The semantics text and role stay the same, so this should be behaviour-neutral.

Tests should cover four things:
- Opening a thread sets the id.
- Disposing clears it.
- Opening A, then B, then disposing A leaves B set.
- Modes above 28 or negative still fall to the default branch.